The code generator has three rough edges. First, when a user submits a CREATE TABLE statement that the database rejects, the raw data-access exception surfaces instead of a clear 400 error telling them why table creation failed. Second, after syncing a table, newly discovered columns keep whatever sort value they were built with, so they can land among existing columns instead of after them. Third, the default "queryable" flag is wrong: boolean columns should be queryable by default, and numeric columns should not be.

Right now the DDL-import path runs jdbcTemplate.execute(sql) directly. Any syntax error or name conflict raises a Spring DataAccessException, which probably reaches the client as a generic server error. I'll catch DataAccessException only, not broader exceptions, and rethrow it as BusinessException(400, "建表失败：" plus the message of getMostSpecificCause()). The most specific cause usually carries the driver's readable text, and the top-level wrapper message is noisy. The table-name regex check that runs before execution is unchanged.

In sync, diff.added() columns are inserted with the sort they came with. Those values were probably assigned by position in the live table, so they can collide with or interleave between columns the user has already ordered. Removed columns are deleted first. After that I compute the max sort over columnsOf(table.getId()), treating null as 0 and defaulting to 0 when no rows exist, then give each added column ++sort. That keeps the user's existing order intact and appends new fields in diff order. A test should sync a table with existing sorts and a gap, add two columns, and assert they get max+1 and max+2.

The current isQuery default is input && !temporal && not text type && not description. That lets Integer/Long columns through and excludes Boolean columns only if they are temporal, which they never are. The new rule keeps input and the description exclusion, then allows Boolean, or String when the type is not text. Numeric and temporal columns drop out. The queryType and htmlType logic stays as is. Tests should check isQuery for a boolean, varchar, text, int, timestamp, and description column.